In WebOfficeUtil, the code that fetches the current entry row, the form's data entity and the basedata type object wraps each call in an explicit (DynamicObject) cast. These calls already return DynamicObject, so the casts are redundant. They add noise, draw IDE and static-analysis warnings, and make readers wonder whether a real type conversion is happening. Please tidy these spots so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In several places WebOfficeUtil takes a DynamicObject from the model. When isEntry is true it gets the current row with getEntryRowEntity(entryKey, rowIndex). Otherwise it gets the whole form with getDataEntity(true). In one branch it reads the basedata type with entity.getDynamicObject(baseTypeKey). The helper that handles list selection reads getDataEntity(true) the same way. Every one of these results is cast to DynamicObject before it is assigned to a variable of that same type. The casts are probably left over from an older API that returned Object. Since these methods are declared to return DynamicObject, the cast does nothing at compile time and nothing at run time.

The fix is to drop the cast at each of those call sites. I could also change the variables to var or restructure the if/else around entity, but that would widen a cleanup into a refactor, so I leave the declarations and control flow alone. Before removing each cast I want to confirm the declared return types of getEntryRowEntity, getDataEntity(boolean) and getDynamicObject(String) in the platform API I compile against. If any of them returns a broader type, taking the cast away would break the build rather than just tidy it. The compiler will tell me right away if that happens.

Nothing else needs to change, and callers see no difference. No new test is really needed, because the bytecode result is the same. Compiling the module cleanly is the check that matters. If there are existing tests covering the F7 basedata selection or the dynamic-field entry sync, they should still pass unchanged. That covers both the entry path and the header path that read entity and markJson.